The side drawer (Settings, Lock, Pichak, Messages, Card activation and others) should open from the Services section of the registered start screen instead of straight from the home screen. Every drawer-driven test must follow the new path. The lock and Pichak tests must also run at the default screen size, without a tall-screen override to keep the drawer's last items visible.

Every drawer test today enters the app and runs "tap menu" right away, so the menu button must sit on the first screen after entering. Once the drawer opens from the Services section, that tap has nothing to hit. The smallest fix that keeps the scripts readable is to run "tap Services" and then "tap menu" before the item tap, in every drawer test. I could add a helper on Driver, but a one-line list piped through app::run keeps the steps visible in each test.

PichakTest, AppLockTest and AppLockoutTest force tall screens (h2000dp, h1000dp) so items near the drawer's end, like Lock, are on screen. I want those overrides gone. I still need to confirm that with the new layout, or with Driver's tapping, Lock and Pichak can be reached at the default size. The tests should pin down that each screen is reached the same way: PichakWebFragment, StrongAppLockActivity, and the cif in the drawer header.